The magazine payment screen for the "电子杂志(政法舆情)" order does nothing yet. It shows no order details. Tapping the Alipay and WeChat options has no effect beyond toggling them, and the confirm-pay button does nothing. Users cannot buy a subscription from here. The screen should show the order's quantity and amount. It should allow only one payment method to be selected at a time and run the payment with the chosen method. It should then go to the success or failure screen. The success screen needs the order so the user can open the subscription account right away.

Right now `OpinionMagazinePayActivity` binds its views, but `initView` is empty and `updateUI` is empty too. The order name, order amount and paid amount text views are never filled from `magazineOrderBean`. The two payment RadioButtons `cbZhifubao` and `cbWeixin` have no listeners, so nothing enforces that only one is selected. `btnSurePay` has no click handler. The screen is a shell, and the whole purchase flow stops here.

My plan is for the activity to implement `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`, with the listeners registered in `initView`. Its `onCheckedChanged` unchecks the other button whenever one becomes checked. I'm doing this in code and not with a RadioGroup because the two buttons probably don't sit in a shared group in the layout. The check on `isChecked` matters: the programmatic uncheck fires the listener again with false, and that guard stops the toggling from feeding back on itself. `updateUI` fills in the quantity and the money, with a ￥ prefix, from the bean.

On click I call `PayService.pay` with the channel code ("1000" for WeChat, "1001" for Alipay), `orderId` and `money`. Its callback routes to `PageCtrl.start2PaySucessActivity` or `start2PayFailActivity`. One edge case: if neither button is checked, the code falls through to Alipay. That path still needs a look, because the layout's default checked state decides what users actually get. `start2PaySucessActivity` also has to take the `MagazineOrderBean` and put it in the intent. That way `PaySucessActivity` can read `orderId` and `quantity` and open the account via `start2OrderOpenAccount`, which assumes the bean is Serializable. `PayFailActivity` gets a retry that finishes back to this screen and a cancel that goes to the main page. A test should pin down that the two options are mutually exclusive, that the right channel code is sent, and that a success result starts `PaySucessActivity` with the bean extra while a failure starts `PayFailActivity`.